The "是否拨打？" confirmation in KeFuActivity picks its phone intent action through a dense one-line conditional. That hides the intent to place a direct call. I want it clearer, with the same behaviour: call directly when CALL_PHONE is granted, otherwise open the dialer with the number filled in.

Right now the positive button's onClick works out a String action with a ternary. It uses Intent.ACTION_CALL if ContextCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED, and Intent.ACTION_DIAL if not. It then builds the intent from that variable with the "tel:0300000000" URI. Behaviour is fine, but the call intent is never written with ACTION_CALL directly, so a reader has to untangle the ternary. Tooling that looks for ACTION_CALL intents probably has the same trouble.

I'll build the intent with ACTION_CALL up front. Then, only when the permission is not granted, I switch it to ACTION_DIAL with setAction, and call startActivity as before. The number, the dialog text and the negative button stay exactly the same. Nothing outside this click handler needs to change. A test should check both branches: with CALL_PHONE granted, the started intent has ACTION_CALL. Without it, the intent has ACTION_DIAL. In both cases the data is tel:0300000000.